The itinerary text of a travel ticket with only one station comes out wrong: instead of just the station name, such as "A", it ends with a dangling " - " separator. A single-station ticket should show only that station's name.

`getItinerarText` loops over `getStations()` and treats index 0 specially. It always appends the first name followed by " - ", assuming more stations follow. Another branch handles the last index, `i == getStations().size() - 1`, and probably appends the name without a trailing separator. With exactly one station, index 0 is both first and last, but the first-station branch wins, so the output ends in " - ". The simplest fix is to take the first-station path only when `getStations().size() > 1`. A lone station then falls through to the last-station branch, which I should confirm appends just the name.

I could add an early return for the single case or switch to `String.join`. Either would bypass the existing branch structure, and guarding the condition is the smaller change. The empty list still gives "" because the loop never runs, and a null list still throws a NullPointerException from `size()`. The Javadoc should mention the [A] case. Tests should pin [A] to "A", [A, B, C] to "A - B - C", and the empty list to "".